The settlement form in this fragment crashes in a few ordinary situations. It happens when the ID card data comes back without an issuing date or expiry date. It also happens when an image upload finishes or fails after the user has already left the screen, and when the upload's error callback gets no client exception. A second problem is that taking a new photo can send the result to the wrong slot if an earlier authorization-photo flow left its state set. The form should tolerate these cases without crashing, and each photo should land where the user intended.

When the ID card model is displayed, the code reads getIssuingDate and getExpiryDate and calls length() on them to decide whether to reformat an eight-character date such as "20200131". If either value is null, that call throws. I will guard each check with TextUtils.isEmpty so that null or empty values skip reformatting and go to setText unchanged, the same way other lengths such as "长期" already do. The behavior for valid eight-character dates stays exactly the same.

The upload success path calls getActivity().runOnUiThread. The comment says the callback may arrive off the main thread, and it can also arrive after the fragment has detached, in which case getActivity() returns null. I will return early in that case, because there is no UI left to update. The onError callback has two problems. It dereferences clientExcepion without checking it, and the SDK probably passes null when the failure is a service error. It also calls T.showShort directly from what is likely a background thread. I will null-check the exception when building the log message, and post the toast through runOnUiThread only when an activity is still attached.

For routing, the photo-taking method already sets imgIndex before requesting permissions, and the comment says later steps use it to decide where the result goes. isAuthPic is separate state that can stay true from an earlier authorization-photo flow. I will reset isAuthPic to false right there, so a normal capture is not treated as an authorization picture. Whoever starts the auth flow will still need to set the flag after this point, and that ordering needs a look. Tests should cover null and empty dates, an eight-character date, onError with a null client exception, and a callback that arrives after the fragment has detached.